The socket gem editor's controller and the config loader use placeholder names that hide what the code means. Loop variables carry numeric suffixes like `effect1` or `key1`. Change-listener parameters are called `s` and `s2` or `number` and `number2`. The gem loading handler declares a local list with the same name as the controller's gem list field, so a reader has to follow `this.` prefixes to know which list is meant. I want these renamed so each name says what it holds, and the behaviour must stay exactly the same. This is cleanup to make future edits less error-prone.

Several handlers in the gem tab controller use names that carry no meaning. The add-effect and add-enchantment handlers walk a copy of the selected gem's list looking for an entry of the same type. They remove the first match and stop, so the new entry replaces the old one. The loop variables there are `effect1` and `enchantment1`. The add-gem handler calls its loop variable `gem1` while checking for a name clash, and it shows an error dialog if one exists. The listeners on the type choice box, the chance slider and the chance text field receive their old and new values as `s`/`s2` or `number`/`number2`. The YAML reading in ConfigUtils uses `key1` for the enchantment or effect type name taken from a config section.

The most troublesome case is `loadFired`. It declares a local `ObservableList<SocketGem> gemList` that shadows the controller's `gemList` field. The method then mixes both. It fills the list of existing names from `this.gemList`, removes duplicates from the local `gemList`, and finally calls `this.gemList.addAll(gemList)`. This works, but only because every field access carries the `this.` prefix. A later edit that drops one prefix, or adds a new bare reference, would quietly hit the wrong list. Giving the local its own name, `loadedGemList`, ends the shadowing, so the field and the file's contents can no longer be confused.

For the rest I want names that say what role a value plays. The loop variables that match against the incoming item become `existingEffect`, `existingEnchantment` and `existingGem`, which separates them from `effect`, `enchantment` and `gem`, the new items from the dialogs. The listener parameters become `oldValue` and `newValue`, which matches what `ChangeListener.changed` passes. In ConfigUtils the key is really an enum constant name, so `typeName` fits. I am not changing any logic, including odd spots like the chance listener reassigning its own parameter when the text is null or empty. Mixing behaviour changes into a rename would make the rename harder to check.

The risk is entirely in missing a reference. In the chance field listener, the new value is used in the empty check, in the fallback assignment to "0.000", and in the `Double.parseDouble` call. The old value is used in the catch block, where the field is reset to "0,000" if the old value is null or empty, and otherwise to the old value with commas turned into dots. Each of those has to follow the right parameter. If an old-value reference became a new-value one, the error reset would echo back the bad input. In `loadFired` I must leave the `this.gemList` uses alone and rename only the bare references to the local. In ConfigUtils, `key1` appears inside the concatenations with `TARGET_KEY`, `INTENSITY_KEY` and `DURATION_KEY`, and all of them must switch together.

Nothing outside these two files should need to change, because every renamed name is a local variable or a parameter of an anonymous listener. No public signature is touched. A compile is the first check: a missed reference to a removed name will fail to build. The one exception is the shadowing case, where a wrongly renamed reference could still compile against the field.

Tests should pin down the behaviour the rename must keep. Adding an effect or enchantment whose type already exists should leave one entry of that type, not two. Loading gems from a file should skip any gem whose name matches an existing one ignoring case, and add the rest to the controller's list. Text in the chance field should be parsed with comma or dot, with values above 100 handled by the clamp branch. Invalid input should restore the previous text as described. Loading a config section with enchantments and effects should give the same types, levels, targets, intensities and durations as before.